The face-photo identity check and the payment-password reset in the reset-password flow call the regular API client. They use old endpoint method names that no longer match the current service interface. Both calls, and especially the image upload, can take long. They should go through the long-timeout client with the current method names so the flow builds and does not time out.

Right now ResetPwdModel sends a Base64-encoded face capture through RetrofitClient.getApiService().getResetKey. It then submits the ResetPwdParams (the replaced key and the verification key) through getApiService().resetPayPassword. The service interface is being reorganized across the app. WithdrawModel, InviteRemoteModel, the sensor and permission classes are all moving to renamed methods, and the WithdrawModel calls on ports 7001 and 12450 are moving onto getLongTimeoutService(). So this model should follow suit. The calls become verifyIdCardImage and resetPassword on the long-timeout service, with the same base URLs, tokens, bodies and callback types.

The long-timeout client makes most sense for the image upload. A Base64 JPEG can be large and the verification is likely slow on the server. Keeping the reset call on the same client matches how the withdraw calls to the same port are handled. The response handling stays as it is: MixedValueHolder for verification, ResponseBody for reset. A test should check that both requests still hit the right base URL with UserPrefs.getToken() and getWalletToken() respectively, and that a slow verification response is not cut off early.